After the main menu is recreated, for example by a screen rotation, the sound, difficulty and map buttons stop saving their choices. Players lose their settings, or the app may fail when they tap them. These buttons should keep saving to the stored preferences however the menu was created.

In onCreate, the prefs field is assigned from getSharedPreferences("ALIEN", MODE_PRIVATE) only inside the icicle == null branch. That branch runs only on a fresh start. When Android rebuilds the activity from saved state, icicle is non-null and prefs is never set on the new instance. The click handlers clickSoundChange, clickDifficultyChange and clickChangeMap probably write through prefs, so after a recreate they would hit a null field.

I'll move the assignment above the if, so every instance gets the handle. The reads that fill AppState stay inside the branch. On a recreate AppState presumably still holds the current values, and re-reading them there could change first-run behaviour. For the test, I'll add recreate() to AppDriver so it can rebuild the top activity the way a configuration change does. Then I'll recreate the menu, press all three buttons, and check that SoundON and CheatON are false and MapNumber is 2.